The goods probation (trial) screen crashes when the server returns a default delivery method with no checked value. The delivery-mode label should simply keep its current text in that case. In the error handling for this screen, the certification dialog and the generic error dialog each dig the message out of the response exception on their own. They should use the message the handler already has, so that one text drives every dialog.

When the probation data arrives, the loop over getDelivery_default_method().getDefault_list() calls getChecked().equals(...) on each entry. If getChecked() returns null, that throws a NullPointerException before any label is set. The comment above the loop says the text stays unchanged when nothing matches, so a null checked value should count as no match. I am adding a null check ahead of equals, inside the same condition. I am not flipping the comparison to call equals on the list item's getValue(), because a list value can probably be null too, and the explicit guard states the intent more plainly. An empty list already skips the loop.

In the error branch, cases 1001, 1010 and 1012 and the default MessageDialog each cast response.getException() to MyException and call getErrorBean().getMessage(). That chain repeats, and it assumes both the cast and the error bean hold. The handler probably already builds a local message for the switch on code. I need to confirm that a variable named message is in scope at both call sites and holds that same error text. Then the certification dialog keeps its fallback text whenever message is empty, and the default dialog shows message as is. A test should give a null checked value and expect no crash and an unchanged label, and should check that an error code of 1010 with an empty message shows the fallback certification text.